The camera/signature image utility writes its compressed JPEG with its own hand-rolled stream handling, which duplicates what FileManager already does for saving PNGs. Image saving should live in one place and support JPEG at a chosen quality, so there is one code path to maintain.

FileManager.savePic(bitmap, filePath) creates the parent directory if it is missing, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100. CameraUtil has its own copy of that flow. It opens the stream, compresses as JPEG with COMPRESS_QUALITY, flushes, closes, and recycles the bitmap in its finally block. The only real difference is the format and quality. So I'll add an overload to savePic that takes a Bitmap.CompressFormat and a quality. The existing two-argument method will delegate with PNG and 100, so callers get the same result as before. I prefer this to a separate JPEG-only method because the format stays with the caller and no second helper is needed.

In CameraUtil, the stream code and the java.io.FileOutputStream and IOException imports go away. The bitmap.recycle() moves to after the savePic call. Because savePic catches the IOException itself, recycle still runs whether or not the write succeeds. CameraUtil also gets FileManager's parent-directory creation. A test should check that the output is a JPEG at the given quality, and that the two-argument call still writes a PNG.